When a conversation is opened by its session id while its reply is still streaming, the stored history holds only the question and no answer yet. The chat screen still restores that one-row history after it has appeared, so rows show up in the list once setup is done. The screen should leave a history like this alone: no question-only record should be added, and the list should look the same as it did when the screen first appeared.

When AiChatWorkFlowActivity starts with a functionId and an sId, it probably fetches that session's history and adds each record to the RecyclerviewChatAdapter's message list. The restore code seems to assume a stored conversation always holds at least a question and its answer. A session whose reply is still streaming breaks that assumption because it has only one row. Restoring it leaves a dangling question in the list, and possibly an empty or broken answer bubble, depending on how the records are paired. I still need to check exactly how the history records are mapped to AiChartMessageBean rows. I want to treat a one-row history as nothing to restore, rather than patch the pairing logic to cope with a missing answer, because a half-finished exchange is not a history the user can continue from.

The test should reproduce the real state. It holds the stub server's stream open with ChatRoutes.pauseMillis, reads the first line to get the sessionId, then opens the activity with that sId. It records the adapter's row count right after setup, sleeps, lets pending work drain with waitFor, and asserts the count is unchanged. It has to reset pauseMillis and close the stream afterwards so other tests are not slowed. Histories with two or more rows should restore as they do today. Other files, such as the stub routes, may need to store the question before the reply finishes.